The my-device binding inflater depends on an internal Kotlin runtime class and a hand-written JVM signature string just to act as a three-argument function. This ties the code to compiler internals. It should be a plain function object with the same inflate behaviour.

Right now MyDeviceBindingInflater implements Function3 and also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes that class an arity, the binding class, the name "inflate" and a JVM descriptor string. That runtime class is meant for compiler-generated references, not for hand-written code, so it can change without notice. The descriptor is a literal that nothing checks, and it names a FragmentMyDeviceBinding return type, which does not obviously match the declared MyDeviceBinding. Callers only need the object to be callable as (LayoutInflater, ViewGroup?, Boolean) -> MyDeviceBinding, and implementing Function3 already provides that. So I drop the superclass and its import, and I keep the existing invoke untouched.

One thing I lose is the reflective behaviour that the reference base gave: equals against MyDeviceBinding::inflate, a name, and its toString. I still need to check that no caller compares the inflater to a method reference or reads its name. The object holds no state, so identity equality is enough. A test should confirm that the object can be passed where a three-argument inflate function is expected. It should also confirm that invoking it either returns a binding with every required view present or throws.